In the JSON parsing loops of LearningAdd, each parsed item goes into a local variable named `resList`, even though it holds a single ThemeBean or LearnLabelBean and not a list. This misleads readers. Each local should be named after the bean it holds, with no change in behaviour.

LearningAdd has two loops over `dataList`. One builds `themeList` from `repoName` and `repoCode` entries. The other builds `list` from `id` and `titleName` entries. Both put the new object in a local called `resList`. The name suggests a collection, but the value is one `ThemeBean` in the first loop and one `LearnLabelBean` in the second. Inside the second loop that is confusing, because the real collection is `list` just below. Similar parsing loops elsewhere in the project use names like `test`, `obverseBean` and `response`, and they get the same treatment. I rename each local after its type: `themeBean`, `labelBean`, `abroadBean` and `experBean`.

This is a pure rename of locals scoped to the loop bodies. Constructor arguments, the `false` flag, the add calls and the `list.size() != 0` check stay as they are. No test needs to change. A compile, plus a quick check that the theme and label dropdowns still fill in, is enough.